The vampire venom procedures pass a redundant `(int) 1` cast when removing the held item from a player's inventory. The literal is already an int, so the cast is just noise. The hit and right-click procedures should read cleanly and stay consistent with each other, with behaviour unchanged.

In the hit procedure, when the source entity is a player, the code takes the item in the main hand. It then calls `func_234564_a_` on the player's inventory with three arguments: a predicate that matches that item type, a count written as `(int) 1`, and the container from `field_71069_bz.func_234641_j_()`. The integer literal 1 is already an int, so the cast does nothing. It only makes a reader wonder whether some conversion matters here.

I'm dropping the cast and passing plain `1`. The right-click procedure has the identical call, so I'll change both to keep them matching. This is purely cosmetic. The compiled argument is the same value, so exactly one matching item is still consumed and the infection branching that follows is untouched. There is nothing new to test. The existing behaviour to confirm is that hitting or right-clicking with venom still removes one item from the player's inventory.